The image-loader accessor and the fields that hold it are named after Picasso (getPicasso, mPicasso), yet they are typed as ImageLoader and called with DisplayImageOptions. Anyone reading the chat adapter or the other list adapters is misled about which library actually loads avatars and photos. The names should describe the loader that is really in use, with no change to how images are displayed.

In ChatMsgViewAdapter the constructor reads the shared loader through PetApplication.getInstance().getPicasso() and keeps it in a field called mPicasso, declared as ImageLoader. getView then calls displayImage with PetApplication.getInstance().getOptions() in all three avatar branches: a real avatar file, a missing avatar file, and a null AvatarItem, where the last two fall back to the morentoux drawable. The API is Universal-Image-Loader style, so the Picasso name is misleading. I'll rename the field to mImageLoader and get it through getImageLoader(). Every call keeps its URI, target view and options, so the adapter behaves as before.

A local rename alone would leave the accessor misnamed, so the getter in PetApplication probably needs renaming too, and that forces every caller to change together. LoginActivity, MyPetAdapter, SessionAdapter, MomentsAdapter, MomentsDetailAdapter, MomentsFragment and FindingsAdapter all hold an mPicasso and call getPicasso(). The whole project should be searched for leftover references, because any one missed stops the build. The getter's body and its return value should stay as they are. There's no behaviour to cover with a new test. A compile check plus a quick look at chat avatars and the fallback drawable is enough to confirm nothing changed.